The device list row still paints itself against the old graphics interface, while the rest of the UI's drawing callbacks are moving to the newer one. The row should draw the same one-pixel grey border and inset white background through the new interface, so it stays consistent and keeps rendering.

Today `DeviceListItem.onDraw` takes a `Graphics` and paints a border in 0xCECECE with `drawRect` at width − 1 and height − 1. It then fills white with `fillRect`, inset by one pixel, using width − 2 and h − 1 − 1. Sibling cells and painters are switching their callbacks to `Graphics2`. If this override keeps the old parameter type, it probably no longer matches the base signature and stops being called. So I change the parameter to `Graphics2` and use its rectangle calls, `drawArc` and `fillArc`, with the same four arguments. The names are unclear, but the other callers use them the same way for plain boxes.

The edge case is geometry drift. The border must stay inside the cell and the fill must not cover it, so I keep the −1 and −2 offsets exactly as they are. Colours and `onPrepare` do not change. A test should render one cell and check that the outermost pixels are 0xCECECE and the interior pixels are white.